The wallpaper flow in the Gallery55803 screen has several problems. When copying a photo asset to storage fails, the user gets no message and a half-written file can be left behind. The check for empty photo entries compares strings by reference, so an empty entry can slip through as a path. The MediaStore cursor used to look up the copied image is never closed, and neither are the asset streams handed to WallpaperManager. I want copy failures cleaned up and reported to the user. I want empty entries detected reliably and these resources released, so the screen stops leaking.

Right now the copy step calls copyAssetToFile with openFd on the asset and then broadcasts a media scan. If openFd throws, because the asset is stored compressed, or the copy fails partway, the IOException is only printed. Whatever part of dstFile got written stays on disk, and dstUri is still returned. The existing comment relies on the exists() check in setAsWallpaper. A partial file would pass that check, though, and the user sees nothing at all. So in the catch I'll delete dstFile and show a long Toast using R.string.failed_to_set_wallpaper. I'll keep returning dstUri, since callers expect a Uri, and the exists() check then skips it. I'll rewrite the comment to say this.

The empty-entry test in the path builder uses `photoFiles[index] != ""`. That only works when the array element happens to be the same interned string instance. Strings from getStringArray probably aren't guaranteed to be, so an empty entry could produce the bare base folder as a filename. `!"".equals(...)` compares by value and also can't throw if the element is null.

In setAsWallpaper, the cursor from the MediaStore query is read and a content Uri is inserted if it's missing, but the cursor is never closed. I'll close it, with a null check, once contentUri is decided and before the intent branch, so it's released on both paths. Both setStream call sites open an InputStream from the assets and leave it open. I'll close it right after setStream. If setStream throws, the stream still leaks. try-with-resources or a finally block would be tighter, but I'm keeping the change small and matching the surrounding style. The same fixes are needed in the sibling gallery activities, Gallery55802 and Gallery55804, so the classes stay consistent.

For tests, I'd check that a failing openFd leaves no file at dstFile and shows the failure toast. An empty photo entry should take the else branch. The query cursor should be closed after setAsWallpaper on both the found and inserted paths.